In the amount list adapter, the two date formatters that turn a stored update time into the displayed time are named sdf1 and sdf. The names say nothing about which one parses and which one displays, so the code is easy to misread. Please give them descriptive names without changing behaviour.

In onBindViewHolder, the adapter parses each item's updateTime with a "yyyy-MM-dd HH:mm:ss" formatter. It then formats the result with a "yyyy-MM-dd HH:mm" formatter and puts the text into item_amounnt_time, so seconds are dropped. The two formatters are called sdf1 and sdf. The explanatory comment has to spell out which is which, and someone skimming could easily swap them in the parse and format calls. I am renaming them storedFormat and shownFormat, so each name states its role: the stored string versus the shown string.

The patterns, the try/catch around the ParseException, and the text written to the view all stay as they are. I also update the comment to use the new names and keep the 13:45:30 to 13:45 example. Both variables are local to the method, so nothing else references them. A test, if one exists, should check that a stored "yyyy-MM-dd HH:mm:ss" value still comes out without seconds.